When a timeline seek bar is registered with the clip helper after the clip list has already loaded, it stays empty. It only sees clip changes that happen after it registers. Opening a project should show its clips on the bar right away, whenever the bar is attached.

At present, register builds a callback for the TimelineSeekBar, stores it in callbacks, and adds it to clipManager. After that, the bar only learns about clip-list events that fire later. If the editor view is created after the clips were loaded, for example when opening a recording from the player or from the collection list, onItemsLoaded has already fired. The bar then never gets the clips. The clean fix sits inside register itself. After the callback is added, if clipManager.getClipCount() is greater than zero, I call callback.onItemsLoaded(clipManager.getClips()) straight away. That replays the same path the bar would have taken, so callers don't each need to push clips in by hand.

Edge cases: an empty list should not trigger the replay. Registering an already registered bar returns early, which avoids loading it twice. I'll update the javadoc to say this. A test should open the editor after the clips are loaded and check that the bar holds the expected single clip of the recording's length.